The fish-prawn-crab road view model and the dice result presenter read the table under names that TableState2 doesn't offer. They read the table's stats as `session` and its stage as `sedieState`, so they can't bind to a table today. Both names are needed so these screens can show dice history and results.

TableState2 already exposes one underlying object under several names. `tableHistoryUseCase` wraps `stats`. `status` is also readable as `state` and `betState`. BetState's code can be read as `betState`. The fish-prawn-crab dice view model and the GameResultPresenter probably reach the table's history through `session` and its stage through `sedieState`, and they probably compare the stage via a `state` code on BetState. None of those names exist yet, so these consumers can't compile against TableState2.

I'll follow the existing pattern and add plain getters: `session` returning `stats`, and `sedieState` returning `status`. On BetState I'll add a `state` getter returning `code`. Copying or mirroring the data into separate subjects would let the views drift apart, so aliases are the better fit. Tests should check that applying JSON history reaches the view model as face counts, and that the result presenter publishes the last rolled round only once the status moves past betting.